This sleep-detector factory, and many others like it in the DI layer, refer to their framework types through unclear package names (f.c.Factory, f.c.Preconditions, h.a.Provider) and type the main scheduler as a bare `r` from g.c. These names say nothing about what the types are, so the wiring is hard to read and won't line up with the real Dagger, javax.inject and RxJava APIs. The factories should name those real types directly.

Today SleepDetectorFactory implements Factory<SleepDetector> using Factory and Preconditions from f.c and Provider from h.a. Its main scheduler is held as Provider<r>, where r comes from g.c. The same Provider<r> type appears in the mainSchedulerProvider field, the constructor and the static create method. A reader cannot tell that r is a scheduler except from the field's name and Javadoc. Nothing about the factory's behaviour is wrong. Per its own comment, it resolves all five providers on every get() and builds a fresh SleepDetector. The problem is only that the types don't name what they are. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.Scheduler, and retype the scheduler provider as Provider<Scheduler>. I'll keep these as imports rather than writing io.reactivex.Scheduler out in full, as HomePresenterFactory does. That matches how this file already lays out its imports.

The swap changes the public signatures of both the constructor and create(). Every caller that passes a Provider<r> has to move to Provider<Scheduler> at the same time, most likely the component that builds this factory. SleepTrackingPresenterFactory, HomePresenterFactory and the other factories that use the same old names need the same update, or the types won't match across the graph. Remaining uses of f.c, g.c.r and h.a elsewhere in the project still need a look. A test should build the factory through create() with a Scheduler provider and check that each get() returns a new SleepDetector built from freshly resolved providers.